To fetch every memo or every like from the offline store, callers must pass an explicit null, as in getMemos(null) or getLikes(null). That reads awkwardly and hides the intent. Callers should be able to call these functions with no argument and get the unfiltered list.

In OfflineStore, getMemos takes a nullable noteId and getLikes takes a nullable cardType. Both already handle null by leaving the selection and its arguments null, so the query returns every row. Still, the parameter has no default, so a caller who wants everything has to write a bare null at the call site, and a reader can't easily tell what that null means. I'm giving both parameters a default of null. That fits Kotlin and needs no second overload, since the "no filter" path already exists in the body. I'm not adding separate getAllMemos or getAllLikes functions, because they would only repeat the same query.

Behaviour stays the same for existing callers, whether they pass a value or an explicit null, so no call site has to change. Callers that pass null could be simplified later, but that's optional. Since OfflineStore is a Kotlin object, any Java callers would still need to pass the argument unless @JvmOverloads is added; that needs a look. A test should check that calling each function with no argument returns the same rows as calling it with an explicit null, and that passing a value still filters.